The toggle switch's style and internals use names that do not match the art they hold. The style's "icon" is the large clickable body at x 90. "backgroundOff" is the light that moves when the switch changes state. "background" is the title above the body, and "backgroundOn" is the pedal. Anyone building a skin has to read the constructor to find which drawable goes where, and this mistake is easy to make. The wanted outcome is that the style fields, and the switch's own fields and comments, are named after the parts they draw. Behaviour and layout should stay exactly the same.

Right now ToggleSwitch builds five children from a SwitchStyle whose field names are misleading. style.backgroundOn becomes an image at (0, 8), which is the pedal. style.icon becomes the image at (90, 0), which carries the ClickListener and is the only child that handles taps. style.background is drawn at (20, body height − 6), which is the title. style.backgroundOff is the image that setOn moves between (2, 54) and (2, 152), which is the light. The local names add to the confusion: knobY is not a knob, and offBack is not an off-state background. The stored fields have the same problem: "icon" holds the light and "background" holds the clickable body. The body is the image getWidth measures against.

The cause is naming, not logic, so I plan to rename and change nothing else. The style fields become title, pedal, light and body. The instance fields become light and body. The locals follow the same scheme, and the class comment and the setOn comment say "light" instead of "icon". This vocabulary matches what ChoiceSelector's style is moving to, where title, body and light play the same roles. That keeps the widgets consistent. I could leave the names and only add comments, or keep the old fields as deprecated aliases. Both options leave the wrong names in the public style class, which is what trips people up, so I am doing a plain rename.

Because SwitchStyle's fields are public, every place that fills one in has to change together with this. That includes any code that builds the style directly. Skin definitions that map keys onto these fields by name probably need updating as well, and I still need to check how this style is loaded. If I miss one, a drawable comes out null, and the Image constructor or getWidth would probably fail at runtime rather than at compile time. The mapping also has to be exact. The old icon becomes body, not light, and the old backgroundOff becomes light. Swapping those two would move the wrong image and put the click target in the wrong place.

A test should pin down that behaviour is unchanged. getWidth returns the body's x of 90 plus its width. setOn(true) puts the knob at y 31 with the on drawable and the light at (2, 54). setOn(false) puts the knob at y 48 with the off drawable and the light at (2, 152). A tap reaches the listener only through the body: the knob stays Touchable.disabled and the group stays childrenOnly. Children are still added in the order title, pedal, body, knob, light.